After a product picture is shared to WeChat, the same picture on the product screen can no longer be drawn, probably because the shared bitmap gets recycled. Sharing must leave the displayed image intact so the screen keeps rendering normally afterwards.

Right now `ImageDispose.drawableToBitmap(Drawable)` has a shortcut: when the drawable is a `BitmapDrawable`, it returns that drawable's own backing bitmap instead of a copy. The share path probably treats the result as its own scratch bitmap and recycles it after building the WeChat message. If the drawable came from the product `ImageView`, that recycles the very bitmap the view is still showing, so its next draw fails. I could make each caller stop recycling, but the helper's contract is the real problem. Sometimes it hands back a shared bitmap and sometimes a fresh one. I'll drop the `BitmapDrawable` branch so it always draws into a new bitmap of the intrinsic size. The `BitmapDrawable` import then goes away, and the doc comment should state that the caller owns the result and may recycle it. The cost is one extra allocation per share, which is fine. Other callers of `drawableToBitmap` still need a look in case any relied on getting the original bitmap back.

The test should extend the existing WeChat image-share case. After the share dialog's first item is clicked and the image URL is checked, it should find `R.id.product_pic_item_ImageView` in the product view and draw it onto a fresh `Canvas`. That pins down that the on-screen bitmap survives the share.